The screen-size helper on ScreenUtil2 now exposes width and height as Kotlin properties instead of getter functions. The float views, dialogs and other layout code across the app still call the old getScreenWidth()/getScreenHeight() form. They need to follow so the project builds and positions views the same way as before.

In LuckyBagFloatView, the default position is computed from the screen size. The top is screen height minus the view's height and mbottomViewHeight. The left is screen width minus the view's width minus 10. Both read ScreenUtil2.getScreenHeight() and getScreenWidth(). ScreenUtil2 is being changed to expose screenHeight and screenWidth as properties, so those call sites need to switch to property access. I'm not adding a compatibility getter back, because every caller across the float views, dialogs and BackgroundRoomView is being updated together. Keeping two spellings would just let the old one linger.

The arithmetic, the RTL branch on layoutDirection and the 10 px end margin all stay exactly as they are. Only the accessor form changes. I still need to check that the property returns the same value the getter did, meaning the same units and the same choice of full versus usable screen size. A drift there would shift every default position. A test worth having is one that pins floatViewTop and floatViewLeft for a known screen size and view size, in both LTR and RTL.